The treasury overview is showing figures in the wrong places. Each state stream on the view model (income, expense, transfer, receipt, payment, balance, cheque, draft, report, pending, archive, summary) is attached to a handler meant for a different figure. Cards show numbers that belong elsewhere, and some shimmer placeholders stop on the wrong view. For example, the day's cash payments should appear in the extra slot on the overview, not in the label. Each state should drive exactly the view it belongs to, so the overview numbers can be trusted again.

In onViewCreated, the fragment observes nine view-model states with handlers built from an integer kind and the fragment. These include PosLoadObserver(10, this)::invoke, UiStateHandler(11), MultiCaseHandler(13), ActionInvoker2(10), CallbackDispatcher(8), ActionHandler(12), SwitchInvokeAction(10), ActionHandler2(12) and ReportStateObserver(12). Three more states go to TreasuryMainEventHandler, TreasuryMainActionHandler and TreasuryMainListHandler, each with kind 1. The handlers themselves look right. The fault is the pairing: incomeState feeds PosLoadObserver, reportState feeds ReportStateObserver, pendingState feeds the event handler, and so on. Each handler therefore writes another state's value into its own views.

I keep every handler type and its kind argument as they are and only change which state each one observes. For example, transferState goes to PosLoadObserver, draftState goes to ReportStateObserver, and expenseState, chequeState and receiptState go to the event, action and list handlers. Rewriting each handler's body to match whatever stream it happens to receive would spread the mismatch further. Each handler is probably written around specific binding views. ReportStateObserver is the one that has to change: it now describes draftState as cash payments and writes to extraText and extraShimmer instead of labelText and labelShimmer. Separately, the article details activity swaps SwitchInvokeAction for ActionInvoker2 on its loaded observer, and I still need to check how the other handlers' view targets line up.

I have to make sure all twelve states stay observed exactly once, with no stream dropped or bound twice. The summaryCard click listener stays as it is. A test should post a value to each state and assert that only the intended view updates. For draftState, an Amount event should set extraText to the formatted rial string and hide extraShimmer, and an Empty event should stop extraShimmer. Posting to reportState should leave those views untouched.